Visibility binding helpers are scattered across many small classes, such as VisibilityAdapters, ViewBindings, VisibilityBindings and ViewBindingAdapters, and each generated binding picks one at random. The hotel image item binding should use the single shared visibility adapter, so that show/hide behaviour is consistent and maintained in one place.

In ItemHotelImageBinding, executeBindings handles the 0x5 dirty mask. It sets the container's background colour through ViewAdapters.setBackgroundColor and toggles mboundView3 with VisibilityAdapters.setVisible(mboundView3, isVideo), which it imports from viewhelpers. Other bindings do the same job through their own helpers in other packages. Having several look-alike setVisible implementations makes it unclear which one defines the behaviour, and they could drift apart. The consolidated target is app.util3.BindingAdapters, which the other bindings are also moving to, including the setInvisible variant.

Here I only need to swap the import and the one call site, keeping it inside the same 0x5 guard. ViewAdapters.setBackgroundColor stays as it is, because it is not a visibility helper. I still need to check that BindingAdapters.setVisible treats false the same way the old helper did, whether that is GONE or INVISIBLE, and that it accepts the same boolean type. A test should pin down that the video indicator is shown when isVideo is true and hidden when it is false.